The audio renderer leaks playback tracks and breaks when called out of order. A speaker switch, or a start after a stop, builds a new track without releasing the old one. A stop or close before any start crashes on a missing track. A speaker switch before start leaves the renderer marked as started, so the real start then fails. All of these orders should work without leaking tracks.

Right now switchspk stops mPlayer and overwrites it with a new AudioTrack. It never releases the old one, so its native resources stay held. start() does the same after a stop, because stopPlay only stops the track and mPlayer still points at it. The fix is to release before replacing: in start() when mPlayer is non-null, and right after stop() in the switch. I release instead of reusing the old track, because the stream type is fixed when a track is built.

stopPlay and close call mPlayer unconditionally, so both throw when nothing has been started. I guard both with null checks. stop() probably goes through stopPlay, but I still need to confirm that. switchspk sets mStart = true even when mPlayer is null, which makes a later start() take the "already started" branch. I move that assignment inside the branch that actually builds a track. The test should confirm that replaced tracks become STATE_UNINITIALIZED. It should also run stop, close and switchspk before start, then confirm that start returns 0 and rendering works.